Event navigation goes through a project type, CountryListState, whose name says nothing about what it is used for: moving between screens. The events filter map, the event detail sheet, search and the events list should all name the real navigation controller, so the intent is clear and the code matches the navigation library it depends on.

Right now FilterMapCallbacks reads eventsFilterMapFragment.stateHolder and casts the value to CountryListState. It then passes that to d_2.Q along with CompanionKey.eventDetail(event.id) to open event detail. Other places use the same value for navigateUp() and for action ids. So the object acts as the navigation controller, but its type name hides that. I'll type these uses as androidx.navigation.NavController, both the import and the cast. The stateHolder lookup, the event-id-only argument and the d_2.Q call stay as they are.

The cast only works if stateHolder really yields a NavController, so the fragment's holder needs a look. So does d_2.Q, to make sure it accepts a NavController. The other callers also need the same swap: FunctionReferenceAdapter, FilterMapClickListener, EventActionClickListener, EventDetailActionListener, SearchEventsClickListener, SearchEventsCallbacks and EventsListCallback. A leftover CountryListState cast would fail at runtime. A test should tap a map marker and check that the controller is sent to event detail with only that event's id.